The login screen comes up without the adjustments it needs, and the base textures are bound to the wrong archive. Textures should read from archive 26, which is loaded ahead of the materials that a later loading phase reads. The login interface, which is loaded by the phase before it, should get its edits exactly once before it is laid out. That way the first screen a user sees is complete and consistent.

Right now every library slot that waits on a whole archive is chained onto archive 28, including BaseTexture.source. The comment explains the choice: those slots wait for the defaults, which phase 975 reads. Textures do not belong in that group. They go with the materials, and phase 976 reads the materials without waiting. If BaseTexture stays on 28, texture loading is held on the wrong readiness gate, and it may look in the wrong archive altogether. So I move BaseTexture.source out of the archive-28 chain and assign it from the same call that loads archive 26 into Archive26Holder.archive26. I also add a short comment saying why that slot waits there. Every other slot on 28 keeps its binding.

For the login screen, the interface is loaded by the phase before phase982. Phase982 then calls WidgetLayout.reloadScene, which lays it out. The natural place for the fix-ups is therefore just before that call, inside the phase982 branch. They run once per entry into that phase, and they run after the interface exists. I add InterfaceComponent.fixLoginScreen there. That method has to be written elsewhere, and it should tolerate running again if phase982 is ever re-entered. A test should check two things: BaseTexture.source is the archive-26 instance, and the login edits are applied before reloadScene runs.